The main map screen imports several classes under Kotlin aliases that don't match what the classes are. MapController is imported as MapEditDelegate, MapPresenter as UserLocationController, HeightUpdateRunnable as ShowSearchHistoryRunnable, TrekImportResultListener as ImportExternalTrekResultListener, and GpxIntentImportListener as ImportGpxResultListener. Some listener classes in the map UI package also alias MapPresenter as UserLocationController. This makes the code hard to read, search and navigate, because a reader sees one name and has to find the real class elsewhere. The code should refer to each class by its real name, with no change in behaviour.

Right now the activity imports classes under made-up names and uses those names everywhere. The mapDelegate property is typed as MapEditDelegate and built with MapEditDelegate(this), but the class is MapController. userLocationDelegate is typed and built as UserLocationController, which is really MapPresenter. The search history code passes a ShowSearchHistoryRunnable to CommonUtils.runAfterPreDraw, and that is really HeightUpdateRunnable. Two fragment result listeners, for the import-and-convert-GPX dialog and the external trek dialog, are built through ImportGpxResultListener and ImportExternalTrekResultListener aliases. The static-style call MapEditDelegate.parsePopupContent and the private extension properties msaMap and kmlFile at the bottom of the file are also written against the alias.

The trouble is that each alias hides the real type. A reader who greps for MapController finds only the aliased import line in the activity. "Find usages" and code review then depend on remembering a private mapping kept in the import block. Some aliases also describe behaviour the class may not have. "ShowSearchHistoryRunnable" for a class named HeightUpdateRunnable is the clearest case, and I can't tell from here which name is the accurate one. Since I don't know that, I use the real class names and leave any renaming of the classes themselves as a separate decision.

Another route would be to rename the classes to match the aliases, for example MapController to MapEditDelegate. That is larger and riskier. It touches every other user of those classes, and it assumes the aliases describe the classes better, which I can't check for all of them. Dropping the aliases changes nothing at the bytecode level. A Kotlin import alias only affects name lookup in the file, so the compiled types, constructors and calls stay the same.

The same pattern appears outside the activity. SaveResultListener, IconRotateListener, TrackingButtonsFadeListener and SaveFileResultListener in app.map.ui each import MapPresenter as UserLocationController and type their owner parameter with that alias. These files are already in the MapPresenter package, so once the alias goes they need no import at all. The owner parameter just becomes MapPresenter. Other files in the project probably use similar aliases, and I'll search for each alias string to clear them all in one pass rather than leave some behind.

One point needs care: the alias lines have to be removed, not kept alongside plain imports. Importing the same class both plainly and under an alias is legal but confusing, and it is exactly what I'm trying to remove. I also need to make sure no other class in scope already uses a bare name like MapController or MapPresenter, which would clash once the alias is gone. In the activity the imports come from distinct packages such as app.map.ui and app.ui.callbacks, but the compiler will confirm this. The private extension properties on the delegates only change the receiver type name, so their behaviour is untouched.

As for testing, this is a pure refactor and the compiler is the main check: the module must build with no unresolved references. After that, a brief manual run of the screen should show the delegates still work as before: opening search history after the list is laid out, importing a GPX file through the dialog, importing an external trek, and saving a track from the tracking flow.